When a user changes their consent choice after the app has started, the myTarget SDK keeps the consent value it got on the first call, so ads may be personalized against the user's updated choice. The SDK consent should follow the current consent status each time consent is applied.

Right now `applyConsent` guards everything behind the static `consentApplied` flag. The first call reads `AdConfigUtil.getConsentStatus(context)`, maps `NON_PERSONALIZED` to `MyTargetPrivacy.setUserConsent(false)` and anything else to `true`, then sets the flag. Every later call skips the block. That means a consent change made mid-session never reaches myTarget. I still want to avoid calling into the SDK on every ad load when nothing has changed, so removing the flag entirely would be heavier than needed.

My plan is to read the status once at the top and keep a static `appliedStatus` beside the flag. I re-apply when nothing has been applied yet or when the current status differs from the stored one, and I store the status right after pushing it. Keeping `consentApplied` covers the edge case of a null status on the first call. A null there would otherwise match the initial null `appliedStatus` and skip the first apply. A test should switch the status from personalized to `NON_PERSONALIZED` between two calls and check that the second call passes false. It should also check that repeating the same status makes no extra SDK call.